Robolectric tests that drive the local backend can leave background work running after the test body ends. That work then leaks into the next test and can cause flaky, order-dependent results. Each test class should let its started work finish before the next test begins.

ExternalCheckoutUrlTest currently sets things up in a @BeforeClass and then makes its assertions. Nothing runs after each test. The view model's request to the local backend, along with any follow-up work it schedules, can still be pending when the method returns, so it may finish while a later test is running and change shared state. LocalBackend already has a settle() call, so the fix is to call it from an @After method in every affected class. Clearing state per class wouldn't reliably stop requests that are already in flight, which is why I'm not going that way. The same hook goes into the other test classes that use LocalBackend, and probably into a few more not yet checked.

settle() may throw, so the @After method declares throws Exception and the failure shows up instead of being hidden. It also needs the org.junit.After import. I want this to hold even in classes that only use @BeforeClass, since per-test cleanup has to happen after each method, not once per class. The existing assertions stay as they are. What needs to be confirmed is that these tests pass no matter what order they run in.